In the take-away menu, tapping "+" on a second dish before the server has answered for the first can leave the cart counts wrong. Each row should show its own dish as added once, whatever order the replies arrive in. This scenario currently has no test.

The existing take-away tests cover adding a single dish and the cart-and-checkout flow. None of them covers two add requests that are in flight at the same time. If the add-to-cart reply handling relies on some shared "current dish" state, or updates whichever row was tapped last, then two rapid taps can put both counts on one row, or leave one row without a count. I want a test that pins this down before I touch the handling code, so it becomes a regression check.

The test logs in and opens the menu. Without waiting, it clicks the add image on rows 1 and 2 of the category list. It then polls through waitFor until each row's selected-count text reads "1". The condition rebuilds the list inside the poll because the adapter probably refreshes. It checks both rows rather than a total, and it does not assume any order for the replies. I am adding it next to testT4 under the same naming scheme, and no other file needs to change for it.